Tests that follow the app through ARouter can only check a screen by its class. When a flow ends on a route that no screen in this build declares, such as "/Owner/Login" after cancelling an account, there is no class to compare with. The test helper should give the activity class ARouter would start for any path, so those flows can still be asserted.

The test rule already has `launch`, which takes an intent, loads the component's class by name and builds it with Robolectric, and `nextStarted`, which yields the intent the app started. To assert "the app navigated to X" a test needs the class behind a path to compare with `next.component!!.className`. For routes whose screen lives elsewhere, like login, nothing in this build registers the path, so ARouter's `LogisticsCenter.completion` throws and the navigation lands nowhere a test can check.

I'll build a Postcard for the path and try completion. If that fails, I register a route group that maps the path to a plain `Activity` through `RouteMeta.build` with `RouteType.ACTIVITY` and the card's group, then complete again and return `card.destination`. Registering keeps the later real `navigation()` call working too, so the test should call this before the click that navigates. A test should pin down that the intent started for an unregistered path matches the returned class, and that a declared path still resolves to its real screen.